On the in-app web page, pressing Back after following a link does two things at once: it steps back one page in the web history, and it also passes the key on to the screen, which closes the page. So the user loses the whole web screen when they only meant to go back one page. Back should step back one page at a time, and it should close the screen only from the first page.

In WebActivity, onKeyDown checks for KEYCODE_BACK, calls mWebView.goBack(), and then always falls through to super.onKeyDown. The comment even says so: the key steps back and "is still handed to super". Because of that fall-through, the activity's default back handling runs every time and finishes the activity, whether or not there was history to go back to. The fix is to do the goBack only when mWebView.canGoBack() is true and then return true to consume the key. Every other case, including Back on the first page, falls through to super as before. I keep this in onKeyDown rather than moving it to an onBackPressed override, because it is the smallest change to where the logic already lives.

The existing test dispatches only an ACTION_DOWN and checks that the URL went back to PAGE. It never checks whether the activity is finishing, which is how the bug slipped past. Since the default back handling can act on key-up, I want the test to send both down and up, so I add a small pressBack helper. I also load a third page so there is more than one step of history. The test then checks that the first Back lands on LINK and the second on PAGE without finishing, and that the third Back finishes the activity. This fits the existing community-tab test, which already expects history first and quitting last.